The font-size dialog listener reaches ActivityMonitor through an `instance` property that no longer matches how the monitor is exposed. It needs to use the same accessor as the rest of the settings screens, so confirming a font scale still saves the choice and the code compiles.

In FontSizeSetActivityDialogListener.onConfirm, the code saves the scale through ActivityMonitor.instance.fontSizeStore(). It writes 0F when the phone-system checkbox is ticked. Otherwise it writes 0.8F plus 0.6F times the seekbar's progress over its max. It then posts a delayed call to ChatHelper.goHome. The settings code around it is moving to ActivityMonitor.getInstance(): FontSizeSetActivity.initData reads the scale that way, and ExitAppOnConfirmListener and SettingActivity call finishAll on it. The `instance` access probably no longer resolves.

The fix is to call getInstance() in both branches and leave the scale arithmetic and the goHome delay alone. The read side in FontSizeSetActivity changes the same way, so both sides should reach the same store. Other callers that still use `.instance` need a look, for example UserInfoManager.instance in ComplianceActivity. A test should confirm that the checked case stores 0F and that a full seekbar stores 1.4F.